The QChat message cache helper that writes and reads rows in the "msg" table still depends on the old logging class, the old packet property, encoder and decoder types, and the old collection and string helpers. The rest of the module, including the cached-message model it builds, is moving to the renamed replacements, so this helper no longer fits and will not build. It should be brought in line with the new shared types. Saving, querying and deleting cached messages must behave exactly as they do today, and blobs already on disk must still decode.

Today this helper turns a QChatCachedMessage into ContentValues for the "msg" table. It reads msg_id from tag 13, msg_id_server from tag 14, channel_id from tag 2, server_id from tag 1 and msg_time from tag 7 of the message property. It adds the reply and thread columns only when StringUtil.isNotEmpty holds for the id. When the id is present but the linked property is null, the raw column is left unset, and queryMissedReplyUuid and queryMissedThreadUuid later find those rows. Blobs are written by marshalling a Property into a Packer and returning the buffer's whole backing array. They are read back by unmarshalling from an Unpacker into a fresh Property. Errors and counts are logged through SdkLog.

The need is a module-wide rename of shared infrastructure. QChatCachedMessage now takes ProtoPacket in its constructor and setters, and QChatLocalMessageCacheDBHelper already logs through NimLog. The util package now has StringUtils and CollectionUtils. This helper passes properties straight into that constructor and gets them back from its getters, so it has to use the same types or it stops compiling. The job is to move it to ProtoPacket, PacketBuilder, Unpack, NimLog, StringUtils and CollectionUtils without changing any logic.

I am doing a direct swap at every use rather than keeping a thin adapter that wraps the old Property or delegates SdkLog to NimLog. An adapter would keep two names alive for the same concept and invite more drift. The only behaviour that matters is the one the code already has, so a one-for-one replacement is the clearest form.

The edge cases to watch are contract edges, not new logic. StringUtils.isEmpty treats null and zero length as empty and isNotEmpty negates it. CollectionUtils.isEmpty is null-safe and size returns 0 for null. saveMessages still returns early on a null or empty list, and the query log still prints a size even if the list were null. I still need to check that the old StringUtil did not trim whitespace, because that would change which reply or thread ids get columns. For blobs, PacketBuilder.buffer() has to expose its backing array the way Packer did. Unpack must read the existing on-disk format, because rows written before the rename will be decoded by the new code. convertBytesToProperty still returns a non-null, possibly empty ProtoPacket for any non-null blob and null for null input. The delete path still builds its IN clause with CollectionUtils.join, using "?" per item, and passes the string values as arguments.

Beyond this helper, every other caller of the old names in the qchat cache, codec and model code has to move in the same pass. That includes QChatCachedMessage's remaining methods and QChatLocalMessageCacheDBHelper, which still need a look to make sure no SdkLog or Property reference is left. The public convertBytesToProperty now returns ProtoPacket, so anything outside this class that calls it has to be updated too.

A test should round-trip a message with reply, thread and comment properties through saveMessages and the query methods and compare every tag. It should also decode a blob produced by the old encoder to confirm format compatibility. Further cases: an empty or null list saves nothing, a reply id without a reply property is reported as missed, a null blob maps to a null property, and deleting several uuids removes exactly those rows.